ReadAloudHelper offers three interchangeable entry points for opening the player: readAloud, openPlayer and speak. Callers use them inconsistently, and the empty-source notice uses a different message helper from other user notices. The aim is one player entry point and the same toast-style notice everywhere.

Right now readAloud checks SpeechHelper.isEmpty2 on the source. If the source is empty, it shows either "暂无语音备注！" for ContentType.REMARK or the product-description message through CommonUtils.showMessage. Otherwise it opens a PlayerPage, prefixing "http:" to protocol-relative sources and passing them through RequestInterceptor.redirect. openPlayer and speak only forward to readAloud, so they add nothing except confusion about which one to call. I'll delete both and keep readAloud as the single name. I'm not adding deprecated wrappers, because the callers live in this project and can be updated directly.

Deleting the wrappers means every caller has to move to readAloud. PurchaseInfoPage's listen action does this. A project-wide search for openPlayer and speak still needs to run, or compilation will fail. The empty-source notice moves to CommonUtils.showToast, the same as the other pages switching from showMessage or showTip. A test should check that both empty-source messages, chosen by ContentType, still appear and that no player page is opened. It should also check that a "//" source is still prefixed with "http:".